The player event handling code refers to RxJava's empty Flowable and its callback-based Completable observer through opaque aliases such as p0_2.b and ow.d_2. That makes it hard to read what a hidden or interrupted player returns and how a failed progress save is observed. The same aliases are being replaced with the standard RxJava types across several handlers. Behaviour must not change.

In PlayerEventHandler, the settings stream returns p0_2.b when there is no playback state or when the mode is neither Maximized nor Minimized. The comment explains this as "nothing is dispatched", but the name gives no hint that it is an empty Flowable. Likewise, the progress save inside the interruption path subscribes with ow.d_2(0, onError, onComplete). That is a callback observer for a Completable, and the leading 0 is an unclear selector argument. I'm replacing p0_2.b with Flowable.empty() and the observer with CallbackCompletableObserver, passing the same error logger and the same no-op completion. Then I can drop the p0_2 import. I keep z2_2 because its meaning still needs a look before I touch it. Other processors get the same substitutions: p1_2 becomes map, pw.j_2.a becomes Completable.complete(), and ow.d_2 casts become Disposable. So the whole module converges on one vocabulary.

I'm writing the fully qualified names inline instead of adding imports, which keeps this edit small and mechanical. The edge cases are the null-state branch and the else branch: both must still emit nothing and complete. Hidden() must still be pushed even when saveProgress fails. A test should cover a null state, a hidden mode and a failing save, and check that nothing is emitted, the error is logged and Hidden follows.